The pen puzzle scene names its bottle collision edges backwards. The vertical edge on the bottle's left side is called the "top" fixture, and the horizontal edge across the bottle's mouth is called the "side" fixture. Anyone reading the contact handler therefore sees touching the "top" as a loss and touching the "side" as a win, which is the opposite of what happens on screen. Sibling scenes already use "left" and "top" names that match the geometry. The fields and locals here should read the same way, with no change to gameplay.

Right now the scene builds two edges on groundBody12 for the bottle. The first edge runs vertically at the bottle's left x, from its bottom up to 10 px below its top, and it is stored in bottleTopFixture. The second runs horizontally across the bottle's full width at its top height, and it is stored in bottleSideFixture. In the contact listener, touching bottleTopFixture or groundFixture disables the stop button and plays the die animation. Touching bottleSideFixture plays the bottle animation that leads to victory. So the behaviour is correct and only the names are wrong: the "top" fixture is really the side wall, and the "side" fixture is really the mouth.

This matters because the win/lose rules live in those equality checks. A maintainer who trusts the names would misread them, or "fix" them the wrong way round. The other scenes call these fixtures bottleLeftFixture and bottleTopFixture. PenDrawGame's comment says a ball contact on the horizontal top edge triggers victory, and PenGameScene3 is being brought into line the same way. I want this scene to match so the convention holds across levels.

I'll rename rather than swap the contact checks. The geometry and the outcomes are both right, so keeping each fixture attached to the same edge and the same outcome means only the names move. The vertical edge becomes bottleLeftFixture and stays in the fatal branch next to groundFixture. The horizontal edge becomes bottleTopFixture and stays in the victory branch. I have to update the field declarations, the two createFixture assignments, and both contact conditions together. I'll reuse the existing bottleTopFixture name for the other edge, so any reference I miss would still compile but would silently invert the logic. That means I have to do a careful search for every use of bottleTopFixture and bottleSideFixture in this class. After this, bottleSideFixture should have no remaining references. Whether anything outside the class touches these package-private fields still needs a look, though probably nothing does.

While I'm here, two locals in the ball setup are confusing too. The BodyDef is named boxBody even though it defines the ball, and the FixtureDef is named ballFixture, which shadows the field of the same name. That shadowing is why the assignment has to say this.ballFixture. I'll rename them to ballBodyDef and ballFixtureDef. Then this.ballFixture is unambiguously the Fixture the contact listener compares against, and the destroy calls clearly release the definitions, not the live fixture. The body type, position, restitution, density, friction and radius calls stay exactly as they are.

Edge cases are mostly about getting the swap order right. During the rename there is a moment where both names could refer to the vertical edge, so I'll change the two assignments and the two contact conditions together rather than piecemeal. The equality checks are symmetric in a and b, and I'll keep both orderings in each condition.

A test should confirm that behaviour is unchanged. A ball landing on the horizontal edge at the bottle's top height should produce the bottle animation and the victory callback. A ball hitting the vertical edge at the bottle's left x should produce the die animation, just like hitting the ground. In both cases stopButton should end up disabled. Since this scene needs a device, a manual playthrough of both outcomes is probably the practical check, along with a compile check that no reference to bottleSideFixture survives.